The notice list and notice detail screens format their dates and timestamps through a helper class called TimeFormatUtils4. The name says nothing about what the class is for, and the trailing "4" reads like one of several interchangeable copies, so it is easy to reach for the wrong helper. The class should be renamed to something that describes its purpose in notification time formatting, and every caller should be updated. Formatted output must stay exactly as it is now.

NoticesAdapter uses TimeFormatUtils4 in three places. The date header view holder calls formatMonthDay on the day time. The normal notice row calls formatSmartTime on the created time. The feedback-style row calls formatSmartTime as well. NoticeDetailAdapter also calls formatSmartTime for each item's time. The class itself is small and holds static formatting methods, with a comment saying it builds a new SimpleDateFormat on each call because that class is not thread-safe. The problem is only the name. "TimeFormatUtils4" tells a reader nothing, and the numeric suffix suggests sibling copies.

I will rename the class to NotificationTimeFormatUtils and move it to a matching file in the same package. I will keep formatMonthDay, formatSmartTime and their bodies as they are. I considered merging these methods into some broader time helper, but that could quietly change formatting on these screens and would widen the scope, so a plain rename is better. I am also leaving the DateFormatUtils4.formatTime call in the date header alone. It is a different class, and renaming it belongs to separate work.

Every import and call site of the old name has to switch over: the import and three calls in NoticesAdapter, and the import and call in NoticeDetailAdapter. I still need to search the whole project for any other reference to TimeFormatUtils4, including reflection or string lookups, because missing one would break the build or fail at run time. Since behaviour does not change, a test only needs to check that formatMonthDay and formatSmartTime on the renamed class return the same strings as before for a few fixed timestamps.